In CollectFeedState, the field holding the shown images is called `list`. Inside `update` this name collides with the local page `list`, so the merge has to write `this.list`, which is confusing and easy to get wrong. The field should be called `images`, and its behaviour should stay the same.

Right now CollectFeedState stores the accumulated images in a property named `list`. In `update`, a local `val list` holds the incoming page (the request value's first element, or an empty list). That shadows the property, so the merge has to say `ListUtils.merge(this.list, list)`. If the `this.` were dropped, the code would merge the page with itself, and it would still compile. Renaming the property to `images` makes the early-return check (`request is Loading && images.isNotEmpty()`) and the merge read clearly. I could instead rename the local, but the property is the public name and `images` says what it holds, so the property is what changes.

Because the property is part of the data class API, every caller that reads `.list` or passes `list =` by name has to switch to `images`. Other files probably do both and still need a look. Behaviour does not change. A test should check that loadMore merges a new page onto the existing `images`, that a refresh replaces them, and that Loading with non-empty `images` returns an unchanged copy.